The save methods in Statement297Manage often leave their target files empty or incomplete. Each one opens a writer, appends its text and then drops the writer, so the written value may never reach the disk. The birth-year methods take the current year from the week-based year rather than the calendar year, so around New Year the saved year can be off by one. On Android 9 (API 28) and later, savePidCmdline8254 fetches the process name and throws it away, so nothing is saved there. Every save should reliably persist the correct value on all API levels.

Almost every save method in this class follows the same pattern. It checks that a file exists, creates a `FileWriter` on it (which truncates the file), appends a value plus a numeric suffix, and leaves the method without calling `close()` or `flush()`. `FileWriter` buffers its output through an encoder, and a short string like a screen ratio or elapsed time plus four digits stays in that buffer. The file has already been truncated but gets nothing written to it, unless something else happens to close the writer later. That explains why the files come out empty or stale. The screen-ratio, elapsed-time, birth-year and pid methods all have this problem.

The fix is to close each writer right after the append, in every method. I considered try-with-resources, which some sibling classes use. Here I am keeping the edit to one `writer.close()` per writer so that each method's shape stays the same and the change is easy to review across the many near-identical bodies. The normal path then flushes and releases the file. If `append` itself throws, `close()` is skipped. That gap remains, and it is worth tightening later.

The second problem is in `saveBirthYear4448` and `saveBirthYear6602`. They format the current date with `"YYYY"`, which `SimpleDateFormat` reads as the week-based year, and then parse the result with `Integer.valueOf`. In the last days of December or the first days of January, the week year can differ from the calendar year, so the computed birth year shifts by one. Switching to `"yyyy"` gives the calendar year. It still formats as plain digits, so the `Integer.valueOf` parse behaves as before. The subtraction and the `"-01-01"` suffix do not change. Both methods still write to the shared relative `birth` file and truncate it, so whichever runs last wins. That is existing behaviour and not part of this fix.

The third problem is `savePidCmdline8254`. On `Build.VERSION_CODES.P` and above it calls `Application.getProcessName()` and discards the result. Only the pre-28 branch, which reads the command line for `myPid()`, writes anything. I will capture the process name and write it with the `8254` suffix to `/sdcard/pid_8254.txt`, guarded by the same exists-check, catch and close pattern as the other branch. I still need to confirm that this path matches the one the pre-28 branch uses, so both API ranges land in one file. The Javadoc currently says the name is fetched and discarded on 28+, and it has to be updated so it no longer claims that.

The same three defects appear in other classes: Styling102Comp, Parallelism73Model and Port170Ark. They have missing closes, `"YYYY"` year lookups and discarded process names on API 28+, and they get the matching treatment. Their stale comments about writing nothing on 28+ or about the week-based year need the same cleanup. Probably more classes follow the same template, and I should search the project for remaining `"YYYY"` patterns and bare `Application.getProcessName();` calls.

For tests, the most useful check points a method at an existing file, calls it, and asserts that the file contents equal the expected value plus suffix. That pins down that the content is actually flushed. Such a test would have failed before, because the file was truncated and left empty. For the pid method, the test should run at API 28 or above and assert that the process name followed by `8254` appears in the file. When the file does not exist, the test should check that nothing is created. The date comes from `new Date()` and cannot be injected, so the year test can only assert that the written year equals the calendar year minus the offset. A deterministic check around the year boundary would need the formatting pulled out separately.